The explore tests' wait helper carries its own polling loop with a hard-coded timeout and sleep, duplicating the shared app-level wait logic. Waits should behave the same way across test hosts, while timeout failures still say which condition was being awaited.

Right now ExploreHost.waitUntil loops on its own. It calls AppHost.idle(), checks the condition, asserts with "timed out: " plus the description once ten seconds of wall-clock time have passed, and sleeps 20 ms between tries, restoring the interrupt flag if the sleep is interrupted. That copies what AppHost.await probably already does. Keeping two loops lets their timeouts and idling behaviour drift apart, so I'd rather delegate to AppHost.await and keep a single waiting implementation.

The one thing the local loop gives me is the label for what was awaited. So I catch the AssertionError that await presumably throws on timeout and rethrow a new one carrying "timed out: " plus the description, with the original as the cause so its details survive. I should check that await really signals a timeout with AssertionError and that its timeout is reasonable for network calls on Rx io threads. After this the assertTrue import has no users and goes. A test should confirm that a condition that never holds fails with the labelled message.